NewPlaylistTask's run method builds a status string from the playlist name and a label and then never uses it. It also passes a null through an untyped local with a cast, and its comments call it a rename task. I want the dead code gone and the comments to say what the task really does.

Right now run() appends playlistName and AppState.labels[45] into a StringBuffer and stores the result in s, which nothing reads. It also declares an Object obj set to null, only to cast it to String for the second savePlaylist call. If a song is set, the task adds it to the playlist, saves playlistPath, saves with null, refreshes settingsScreen and clears the loading state. The class comment and the inline comment describe renaming, but the task creates a new playlist and adds the song. Those comments mislead anyone who reads this file. I'll drop the unused buffer and the local, pass null directly, and rewrite the two comments.

Building the string has no side effects, so dropping it should not change behaviour. The same dead StringBuffer pattern is in AddSongTask, AddPlaylistTask and DeletePlaylistTask, so I'll clean those up together. Passing a bare null should still resolve unambiguously, provided savePlaylist has only one single-argument overload. That needs a check. A test should confirm that both save calls, the refresh and the add-when-song-present branch behave as before.